The fragment navigation helper is called everywhere as a_2 with methods e, f and D. Nobody reading a call site can tell what it does. Callers should use descriptive names that say whether a fragment is shown from an activity, shown over another fragment, or removed.

Right now ToolFileHandler opens ImageListFragment and FolderFragment through android.support.v4.media.session.a_2.e(activity, fragment). Other handlers use a_2.f(fragment, newFragment) to push over an existing fragment, and a_2.D(fragment) to drop the current one. The behaviour is fine. The problem is the names: a_2 and its single-letter methods say nothing, which makes these click and action handlers hard to follow. I'm renaming the class to FragmentNavigation and the methods to show, showOver and remove, chosen by how they're used. Activity callers pass an activity and get show. Fragment callers pass the owning fragment and get showOver. The zero-extra-argument call becomes remove. I'm not moving the class to a new package, because that would touch far more call sites.

This is a pure rename, so the arguments, the bundle keys and the toast fallbacks in ToolFileHandler all stay exactly as they are. I still need to update every other reference, both imports and fully qualified uses: FragmentClickHandler, SplitActivityLambda, SplitActionLambda, ToolActionHandler, ToolFragmentActionHandler, ImageListActionHandler and ToolClickHandler. I'll also grep for any remaining a_2 usages. A build check catches any I miss. Existing navigation tests, if there are any, should keep passing unchanged.